When a cast connection is started or stopped, the connection callback drives a generic component host: it calls start and stop on generic components and clears a generic cache. It should drive device discovery instead. Starting should begin discovery on every renderer engine. Stopping should end discovery on each engine, empty the map of discovered devices, and clear the loading flag, so that stale devices do not linger between sessions.

Today `ConnectionCallback` reads `this.owner.castHub.host` as an `app.host.ComponentHost`. For kind 0 it loops over `host.components` and calls `start` with a `StartCallback(host, component, 14)`. For every other kind it calls `stop()` on each component, clears `host.cache` and sets `loadingState` to `Boolean.FALSE`. That is the wrong abstraction: what the cast hub actually holds is a registry of renderer engines and the devices they find. I'll retype the field as `app.net.DeviceRegistry`, reached through `castHub.deviceRegistry`. The loops then run over `host.engines` and call `startDiscovery`/`stopDiscovery`, and the `ConcurrentHashMap` that gets cleared becomes `host.devices`. I'm keeping the same loop shape and ordering rather than restructuring. The kind 0 branch sets state only after the loop, so an exception from one engine leaves that state untouched, and an empty engine list still works through both branches.

This means the cast hub needs the renamed field, and the registry needs `engines` and `devices`. The start callback becomes `app.misc.UiLambda` with kind 14, so I still need to check that `UiLambda` handles that kind the way `StartCallback` did. A test should check two things: kind 0 calls `startDiscovery` once per engine, and any other kind stops every engine, empties `devices` and sets loading to false.